The fine-dust display has several faults. For the international source, the PM2.5 figure shows PM2.5 minus PM10 rather than the PM2.5 reading itself. The server list is meant to reload once per new day but apparently never does. A cached station record whose PM value is not a number (for example "-") crashes the update instead of showing the plain "delayed" view and letting polling go on. The check that should stop work for a finishing, destroyed or landscape activity almost never fires. Each case should behave as intended.

Four separate slips in FineDust need fixing. In the JSON path, pm25Level is set to the pm25 "v" value minus pm10Level. That subtraction has no meaning, so I store the value as read. The test that rebuilds the expected PM2.5 from the feed computes the same subtraction, so it must change to read the raw value too.

In the polling branch that runs when the key changes and the minute is at least 20, the code calls updateAirQuality(substring2) and then compares the date part of format with timeKey.substring(0, 8). updateAirQuality probably stores the new key in timeKey before returning. If so, the comparison sees today's date on both sides and loadServerList never runs. I copy timeKey into a local before the update and compare against that copy. Reordering the calls would also work, but the server list would then reload before the data it is meant to follow.

In the cached-result path, Integer.parseInt on resolveDustData[3] and [4] has no guard. A value like "-" throws NumberFormatException and the whole update fails. The comment points to fetchAndRender, which already shows the plain view in this case, so I copy that behaviour: catch the exception, post onRefreshError to the UI thread and return. timeKey, lastFetchTime and stationName are already assigned by then, and I leave that order alone. The test should put "-" into cachedResult[3], move the location slightly within the same station, and expect R.string.delayed in dustinfo. Then a later move to another district should still render, which shows polling goes on.

Last, two places test activity.isFinishing() && isDestroyed() && orientation == 2 before returning null. All three conditions are almost never true at once, so the bail-out is effectively dead. The intent is clearly that any one of them stops the work, so I join them with || inside parentheses, keeping activity != null outside so a window context still skips the check. Both the first guard and the one inside the retry loop need the same change.